The order-entry panel builds its layout in code, and every size passed to LinearLayout.LayoutParams is a bare -1 or -2. Anyone reading or changing the account, price, quantity, contract, fund, latest, limit and sell/buy rows has to remember that these numbers mean "fill the parent" and "wrap the content". This makes the code easy to misread and easy to get wrong when someone edits a row. The sizing should read as named layout intent wherever these sentinels appear. On-screen layout and behaviour must not change, and the same cleanup should reach the other panels that use the raw numbers.

In this panel every row and label gets its LayoutParams from literal integers. Labels such as "证券代码", "股东账号", "委托价格", "合约编号" and "委托数量" use (-2,-2). Row containers such as latestRow, limitRow and fundRow use (-1,-2). The sell/buy rows use (-1, height), and the selector views use (-1, dpToPx(50)). The shared parameter objects built before buildLatestRow and buildSellBuyRow1 follow the same pattern: labelParams, valueParams, volumeParams and priceParams. The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The behaviour is correct, but nothing in the code says so.

The problem is readability and the risk it creates. A bare -1 or -2 sits right next to real pixel values such as inputWidth, height and appContext.dpToPx(45). A reader can easily take it for a dimension, or a maintainer may "tweak" it as one. The other panels that extend or resemble this one repeat the same idiom, including the subclass that adds its own stockCodeInput and contractCountValue params. Cleaning up only one file would leave the codebase inconsistent.

My plan is a purely mechanical substitution. Each literal -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and each -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, but only where the value is a width or height argument to a LayoutParams constructor. I qualify the constants through LinearLayout.LayoutParams because that is the class already being constructed. That keeps each line self-explanatory without adding imports. I considered introducing local aliases or a helper that returns common param combinations. That would change structure and hide the weight and margin tweaks that follow some constructions, so I'm keeping the existing calls and only naming the arguments.

The main edge case is that -1 and -2 also appear in calls that are not LayoutParams. createCellText("证券代码",-1, appContext.hqFont,-2,0) and createCellText("点击选择账号",-1, ...,-1,0) pass the same numbers, and I shouldn't assume they are layout sentinels. They may be colours or widths interpreted inside that helper, and that still needs a look before anyone touches them. I'm leaving those arguments as they are. Likewise the three-argument constructor on stockNameView keeps inputWidth and its weight of 1; only the height changes. Explicit pixel sizes such as dpToPx(50), dpToPx(45), dpToPx(40) and height stay untouched, as do the weight assignments on tp2, valueParams and volumeParams.

Beyond this panel, the same replacement goes into the subclass that extends OrderEntryPanel, the mobile login view, the tech cycle bar and the self-stock view. In the tech cycle bar, techCycleRow's (-2,-1) maps to WRAP_CONTENT, MATCH_PARENT, so the order of the two arguments matters there. Elsewhere in the login view, hard-coded 100 and the gravity value 19 are real numbers rather than these sentinels, so they stay as they are in this pass.

Since the constants have exactly the replaced values, the produced layout params are identical. A test should pin that down. After building the order-entry form, the label views should still report WRAP_CONTENT for both dimensions. The row containers should report MATCH_PARENT width with WRAP_CONTENT or their fixed height. valueParams should keep weight 2 and volumeParams weight 1, and priceParams should keep width dpToPx(45). A quick visual check of the sell/buy rows and the account selector rounds it out.